The big-win banner calls the SVGA library through single-letter methods (a, g, i). Those names no longer match the library's descriptive API, so this code and its sibling callers break or can't be read. The calls should use the library's named methods, with behaviour unchanged.

In LivingRoomCenterBannerBroadcast, a lucky win with luckyTimes of 100 or more parses "svga-anim/lucky_gift_big_win.svga" through SVGAParser.a, sets the video item on winAnimView in onComplete, and starts it with g(). When the banner hides, it calls i() and then clearAnimation(). The SVGA API now exposes decodeFromAssets, startAnimation and stopAnimation. The other call sites, HallLiveRoomAdapter, LiveGameItem, NewHallGameAdapter and TeamGamePlayerView, move to those same names. The a(true) overload becomes stopAnimation(true), and callbacks become onComplete, onError, onStep, onPause, onFinished and onRepeat.

This file already overrides onComplete and the next hook by name, so only the three call sites need renaming. The asset path, the early return guard in onComplete, and the null check before stopping all stay as they are. I keep the no-argument stop here rather than stopAnimation(true), because the existing clearAnimation call follows it. The others hunks cover several callers, but I still need to search for any remaining single-letter SVGA calls. A test should check that a 100x win starts the animation and that hiding the banner stops it.